Right now each document can have only one engine listener. Whoever registers last replaces whoever was there before, and clearing the listener removes it for everyone. That gets in the way when more than one part of the app needs to follow the same document, for example the document view and another component. Several listeners per document should be able to register and unregister on their own. The engine should also tell listeners when an import or export ends, with its result code, so that callers can react to loading or saving finishing or failing.

Today the word processor's interface keeps a map from document id to a single EngineListener. setEngineListener either puts the listener in or, when given null, removes the entry. The onInvalidate, onFindStarted and onFindFinished callbacks look up that one listener and forward the call if it exists. The view calls setEngineListener(docId, this) when it gets a document and passes null when it lets go. Because of this, any second interested party would silently replace the view, and the view's cleanup would in turn drop the other party. The engine also has a filter-ended callback that nobody hears about, so finishing an import or export cannot be observed.

I'll change the map so each document id holds a list of listeners, and replace the setter with addEngineListener and removeEngineListener. Removing takes the listener itself, so one component leaving doesn't affect the others. I considered keeping the setter and adding a separate "extra" listener slot, but that only moves the same limit one step further. A list is simpler. I'll use a CopyOnWriteArrayList for each document's list so that a listener can remove itself, or add another, from inside a callback while the list is being iterated, without a ConcurrentModificationException. The add and remove methods are synchronized to guard the HashMap. The dispatch helper reads the map without a lock, which is probably fine if callbacks arrive on one thread, but it deserves a look. When nothing is registered for an id, the helper returns an empty list so each callback can simply loop. Empty lists are left in the map after their last listener goes. That leak is small and bounded by the number of documents.

EngineListener gets onFilterEnded(action, info, docTypeVersion, errorCode), where action 0 means import, action 1 means export, and errorCode 0 means success. It is forwarded from the overridden engine callback. Every implementer has to add the method. WriteView gets an empty one and switches to add and remove. Any other caller of setEngineListener needs to be found and moved over.

Tests should check that two listeners on one document both get each callback and that removing one leaves the other in place. They should also check that listeners on other documents receive nothing, that a callback for an id with no listeners is harmless, and that a listener removing itself during dispatch doesn't break the loop. Finally, onFilterEnded should reach the listeners with its arguments unchanged.